Two problems with the media player. When preparation fails with an I/O error, cleanup and the completion task run right away, without waiting on the playback gate first. The speech-level feed also drops the last sample of every waveform capture. Failure handling should follow the same ordering, and every sample should reach the level meter.

In the IOException branch of initialization, the code logs the error and calls finish() at once, which releases resources and runs the completion task. It never blocks on playbackGate. Probably the normal path waits on that gate before it finishes, so a failure can fire completion before whoever opens the gate is ready. Calling playbackGate.block() just before finish() keeps the existing cleanup and makes the failure path honor the same ordering. I still need to check where the gate is opened, so this cannot deadlock when preparation fails early. A test should show that after a forced I/O failure, the completion task runs only after the gate opens.

The waveform loop stops at waveform.length - 1, which skips the final sample. Running it to waveform.length passes every sample to setSpeechLevel through the existing mapping of -128..127 onto 0..100. A test should feed a known array and confirm the last value is reported.